The runnable that BuyChips uses to start a chip purchase, and that the dashboard wheel also uses, sits inside the androidx.appcompat.widget package under a meaningless name. It is our own app code, so it is hard to find and easy to confuse with library classes. It should live in the app's own package under a descriptive name, and chip purchases and the wheel must behave exactly as they do now.

In both purchase paths, BuyChips matches the SKU against the SkuDetails list and builds a j_2 from androidx.appcompat.widget with gameSettings.storage as the owner, kind 18 and the matching SkuDetails. It runs that task right away when mServiceConn.ready is true. The same class also handles kind 17, which MessageHandler posts onto the wheel dialog's chip text view to add the chip animation to the wheel's frame. Nothing about the class's behaviour is wrong. The problem is its location and name: app logic sits in a library package under a name that says nothing. I'm moving it to app.callbacks as ChipsTask and keeping the owner/kind/arg constructor and the run() switch as they are. I could split it into one class per kind, but that would touch the dispatch logic and raise the risk of a change meant to be purely structural.

Once it moves, every caller has to follow. BuyChips drops the androidx import, adds app.callbacks.ChipsTask and updates both construction sites. MessageHandler switches its fully qualified reference to ChipsTask, and it probably needs a matching import, which I still need to check. I'll also search for any remaining references to j_2. Other classes in that package, such as androidx.appcompat.widget.x, stay where they are for now. The checks are that the project compiles with no trace of j_2 left, that tapping a chip pack still starts the purchase for the right SKU when the service is ready, and that the lucky-wheel dialog still shows its chip animation.